In the news, top and beginner slider adapters, the local that holds the `CustomCallable` for fetching lessons is named `callLeft`. Nothing about it is "left": it is just the job handed to the main activity's thread pool manager when an album has no name yet. The name misleads anyone reading or searching these blocks, and it appears in three near-identical places per adapter. I want a plain, accurate name, used the same way in all three adapters, so the repeated lesson-fetch blocks read clearly. Behaviour must not change.

In this adapter, three places build the same job. Two are timer callbacks that run while the device is connected and the album name is still the literal string "null"; one of them calls `cancel()` afterwards. The third is in the click path, before the purchase screen. Each creates a `CustomCallable` with "MainActivity" and 1, sets the thread pool manager taken from `Global.getInstance().mainActivity`, logs when that manager is null, and then passes the callable to `addCallable`. The local is called `callLeft`, which is probably a leftover from copied code. It suggests a direction or a side that has nothing to do with fetching lessons.

The fix is a rename to `callable`, which says what the object is. I considered pulling the repeated block into one helper, since the code clearly invites that. I am not doing it here. The blocks sit inside a timer tick, a timer finish and a click handler, and each has its own surrounding condition and follow-up. Moving them would change where exceptions surface, which goes beyond a naming fix. Keeping this a pure rename means it can be reviewed at a glance.

The rename stays local to each block. Each block declares its own variable in its own scope, so renaming all three to the same name creates no conflict. Each block has two uses besides the declaration, the setter and the `addCallable` argument, and I rename them together so nothing points at the old name. The same blocks exist in `SliderTopAdapter` and `SliderBeginnerAdapter`, and I rename them there too so the three adapters match. The null check on `mCustomThreadPoolManager` only logs. If the manager is null, `addCallable` still throws, and no surrounding code shown catches it. The comments next to the first block say as much. That is a real defect, and it needs its own fix rather than being folded into this rename.

Since behaviour is unchanged, compiling the three adapters is the main check. If there is a test, it should confirm that when the album name is "null" and the device is connected, exactly one `CustomCallable` reaches the manager through `addCallable` in each path. That should hold both before and after the rename.